The red packets screen shows the wallet balance with inconsistent decimals. A balance of 50 shows as "50.0" rather than "50.00", and the rounding can be off at half-cent boundaries. It should always show exactly two decimal places, rounded half up from the amount the server sends. It should also match the wallet, bonus and withdraw screens.

Right now RedPacketsActivity builds a BigDecimal with new BigDecimal(double), rounds it half up to two places, turns it back into a double, and sets the text by string concatenation. There are two problems. The double constructor takes the exact binary value, so an amount written as exactly a half cent can round down. Going back through double's string form also drops trailing zeros, so 50 shows as "50.0". I'll use BigDecimal.valueOf on the parsed double, which rounds from the decimal value as written. I'll then keep the scaled BigDecimal and display it with toPlainString, which always gives two places and never scientific notation. balanceDob still needs a double for whatever uses it later, so I take it from b.doubleValue().

The same pattern exists in BonusesActivity, WithdrawCashActivity and MyCenterFragment, so all four get the same treatment to stay consistent. The tests that expected "50.0", "100.0" and "可用余额100.0元" must now expect "50.00", "100.00" and "可用余额100.00元". A test should pin the two-place display for a round balance.